In the ranking list, a student row without a profile page can still open someone else's profile when tapped. This happens when the row reuses a view that previously showed a student who had one. Rows without a profile URL should do nothing when tapped, however the list has been scrolled.

In `RankingAdapter`'s `getView`, the row's `rankingContainer` gets a click listener only when `profileWebUrl` is non-null. The else branch only calls `setClickable(false)` on `rankingPortrait`. It never touches the container's listener. Because the adapter reuses convert views through a holder, a recycled container can keep the lambda from an earlier row. A row with no profile URL then reacts to taps using the previous student's data. The existing comment even admits the else branch leaves the old listener in place.

The smallest fix is to clear the container's listener with `setOnClickListener(null)` in the else branch and update the comment to match. I keep the portrait's `setClickable(false)` as it is. A test should bind a row that has a profile URL, then rebind the same view to a student without one, and check that tapping the container triggers no navigation.